The click listener for message cards in the card list is called ComposableFunction3, a name that says nothing about what it does. Readers of CardList and of the order-detail code cannot tell its purpose. It should carry a name that describes its role, with no change in behaviour.

Today the fun interface in the messages package is named ComposableFunction3. Its only method is onCardClicked(view: View), and its doc comment says it is told when a card of CardList is clicked, after which the template-message sheet closes and shares the picked message. CardList exposes it as the nullable messageCardListener property. OrderDetailActionCollector assigns an anonymous object of that type, whose onCardClicked dismisses fragment.progressDialog. The interface name is unclear and hides this role, so I am renaming it to match the property: MessageCardListener.

I considered replacing the interface with a plain Kotlin function type, like cardListener's ((Int, Any) -> Unit). That would change the API for any Java or SAM-conversion callers. A rename keeps the fun interface shape and the method signature. The import and the object expression in this file need updating, and so do the CardList property type and its import. Any other references elsewhere in the project still need checking.

There is no behaviour change. Compiling the project is the real check, and an existing click test on CardList would confirm onCardClicked is still invoked.